The points history screen shows the wrong date for every record. The server sends each record's create_time in seconds, but it is read as milliseconds, so entries show dates near 1970. Each row should show its real date and time, matching how earnings are displayed.

In onBindViewHolder, IntegralAdapter passes integralList.get(i).create_time straight to new Date and formats that with simpleDateFormat. The existing comment notes that, unlike EarnAdapter, nothing is scaled, so the value is assumed to be milliseconds already. The server sends seconds, so the rendered dates are off by a factor of a thousand. I'll multiply by 1000L. Using the long literal matters because it widens the product, so a large seconds value does not overflow if create_time turns out to be an int. Scaling at bind time, the same way EarnAdapter does, keeps the model a plain mirror of the response and seems better than converting somewhere upstream. I'll also update the comment.

A test should open the points screen and check that the first row's integral_content equals the SimpleDateFormat output for that record's create_time times 1000. The name and the "+" score text stay as they are.